The employee-violation screen carries the same small Kotlin style problems found across the employee activities. View lookups fetch an untyped View and then cast it with "as", even though findViewById can return the right type directly. The list adapter also keeps its row in a local called convertView1, a name that says nothing. Nothing is broken for users. The point is to make the screen read like idiomatic Kotlin and match the tidy-up going on in the sibling activities, with no change to behavior or layout.

Right now onCreate fetches the list with findViewById<View>(android.R.id.list) and casts it to JazzyListView. setUp fetches the toolbar as a View and casts it to Toolbar before handing it to setSupportActionBar. In the adapter's getView, the recycled view is copied into convertView1, which is inflated from row_list_value_violation when it is null. Then the three TextInputLayout fields (txtVioNumber, txVioType, txtVioDesc) are looked up as View and cast. Every one of these casts does nothing that the generic type parameter of findViewById doesn't already do, so it is just noise.

I'll give the type argument directly at each lookup and drop the "as" casts. In the adapter I'll rename convertView1 to rowView. The copy has to stay, because convertView is a non-reassignable parameter. I'm keeping the same shape: reuse when it isn't null, inflate otherwise, then overwrite all three fields. That way the existing comment about recycled rows is still true. The typed lookups are platform-typed where the old casts were not, but mList!! and the editText!! calls behave as before. A wrong id or a missing view fails at roughly the same point, so there is no new null-handling to think about. The "!!" on rowView after the null check is still redundant, and I'm leaving it for now.

The same cleanup goes into the leave-requests, main-screen, vacation and certificate activities. Those get typed lookups and renames of parameters like p0 and t as well, so the package ends up consistent. There is no behavioral change to test. A smoke check that the violation list still shows number, type and description for each row, and that the toolbar title still reads emp_violation, is enough.